When a batch fails partway, the provider rolls back the transaction but still returns normally, so callers think everything worked. They should get the failure instead. Also, each operation should see only the results of operations already applied through back-references, not its own unfilled slot.

Right now `applyBatch` wraps the loop in a transaction and catches `OperationApplicationException`. It logs the message and then returns the results array. Slots after the failing operation are simply null. Because `setTransactionSuccessful` is never reached, `endTransaction` rolls everything back. The caller gets no sign of this and sees what looks like a successful batch. I want to rethrow the exception after logging and declare it on the method, which `ContentProvider.applyBatch` allows. The `finally` block still calls `endTransaction`, so the rollback order doesn't change. Declaring a checked exception means any direct callers of the provider's `applyBatch` need a look. Callers going through `ContentResolver.applyBatch` already have to handle it.

The third argument to `operation.apply` is the number of results already filled. Passing `i + 1` lets operation `i` back-reference its own slot, which is still null. It should be `i`. A test should build an insert followed by an update with an expected count that matches no row. It should assert that `ContentResolver.applyBatch` throws `OperationApplicationException` and that the inserted row is absent afterwards.